In MergedActiveOrdersActivity, the getOrderCounts parameter is named saveAction. That name doesn't match what the request actually carries, which is hub IDs. Readers of the method and its doc comment are misled about what callers should pass. Names across the app should say what values really are, and this one should too.

Right now getOrderCounts(String saveAction, boolean isFromFragment) builds a TrendingImageService call. It passes the access token, the user ID, getTodayDateUTC(), then saveAction, then "0". The doc comment repeats the name and says onCreate sends an empty string. The argument in that slot is the hub-ID filter for the count request, so "saveAction" misleads anyone deciding what a fragment should pass. I'll rename the parameter to hubIds and update the comment so it says hubIds is passed through.

This is a pure rename. The argument order, the "0" trailing value, and the isFromFragment behaviour all stay the same. Because it's a parameter, callers are unaffected, and the public signature still compiles for fragments. The same cleanup is happening in other files, replacing vague locals with meaningful names. No behavioural test is needed beyond confirming the request still sends the same values in the same positions.